Many views and activities still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner and similar types. The generic lookup makes these casts redundant, and they clutter the code and raise lint warnings. The codebase should drop them, with no change in behaviour.

In CommonEditLayout.initViews the layout is inflated, and then titleView, editText, hideView, errorView and spinner are each fetched with findViewById and cast by hand to TextView, EditText or Spinner. lineView already has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. A wrong view type still fails at runtime as a ClassCastException at the assignment, the same as an explicit cast would. So removing the casts keeps the type checking and the null behaviour exactly as they are.

I am dropping the casts rather than moving to view binding, because that would touch every layout and caller for a purely cosmetic cleanup. The same edit goes into the login handlers, the activities, LoadingView and the adapters. One case needs care: a result that is only used in a call, with no typed assignment, might need an explicit type argument. Here the results are assigned to typed locals or fields, so inference works. I don't need a new test. Building the project and running the existing screens should be enough.